The gallery screen still hands a business id and an "ad-gated" boolean to every generate entry point (the one-face path and both goGenerate branches). These values duplicate what the template already carries, so every caller has to thread them through by hand and can pass values that disagree with the template. The screen should open generation with the template and its own settings only, and read the template's fields in the usual Kotlin property style.

Right now the screen copies needFace, adFlag and onlyOneFace off the template at setup, using getter calls for the last two, and later reads the ratio the same way. When it launches generation it passes businessId and adFlag == 1 as the last two arguments. It does this in the one-face branch that takes the photo aspect, width, template and faceCount, and in both goGenerate branches after ratio and the false flag. The template object is already passed in the first case, and the others pass its code and rule. So the business id and ad gate are a second copy of state, and keeping them in step is every caller's job. I am dropping those trailing arguments from all three calls. The router signatures and whatever sits behind them have to change too, so the ad gate and business id probably come from the template or elsewhere on that side. I still need to check that path.

The template fields adFlag, onlyOneFace and ratio now read as properties, which Kotlin allows for Java-style getters. needFace() and getTemplateFlag() stay method calls. Locally the screen keeps its adFlag field. The comment ties slot 6 preloading to adFlag 1 templates, so that preload and the later isAdLoaded(6)/showAd checks still use the field. A test should show that an ad-gated template still reaches generation behind the reward ad and that a free template goes straight through, on both the one-face path and the regular path.